The measure commands (angle, diameter, distance, property and others) talk to the UI handler with bare integers: 501 after a shape is picked, to show the result or tips, and 500 after a measurement finishes, to dismiss the tips. Nothing at the call site says what these numbers mean. That makes the code hard to read, easy to get wrong, and fragile if the handler's codes ever change. I want every such call to use the named message codes defined on Measure, so the meaning is visible and there is one source of truth. Runtime behaviour must stay exactly the same.

In MeasureAngleCommand, each step handler posts a bare integer to UIHelper.mHandler. 501 goes out once the second shape, an edge or a face, passes its checks. That is right before measureAngle.setSecondShape and the measureStep increment. 500 goes out once create succeeds and measureStep is set back to 0, before saveMeasure and close. The same pattern runs through MeasureDiameterCommand, MeasureDistanceCommand and MeasurePropertyCommand, including the clearTmpSource helpers that send 500 unconditionally.

These literals carry no meaning at the call site. The comments even say "Message code 501 is posted", which only restates the number. Anyone reading has to go find the handler's switch to learn what 500 and 501 do. If a code were ever renumbered, every command would have to be hunted down by hand. The fix is to route all of these through the named constants on Measure: MEASURE_SHOW_RESULT for the 501 sends and MEASURE_TIPS_CANCLE for the 500 sends. The misspelled "CANCLE" is the constant's existing name, so I use it as is rather than renaming it in this pass. I need to confirm that Measure.MEASURE_SHOW_RESULT really equals 501 and MEASURE_TIPS_CANCLE equals 500. I also need to confirm both are compile-time int constants reachable from these classes. If either value differed, this would quietly change UI behaviour.

I considered a local private constant in each command, or a helper method on SMeasureCommand that wraps sendEmptyMessage. Local constants would just repeat the numbers in every class, which is the thing I'm trying to remove. A helper would be tidy but would hide which message is being sent and broaden the scope. The Measure constants are already the shared vocabulary the handler side probably uses, so referencing them directly keeps each call site a one-token change.

Ordering and conditions stay untouched. The send still happens before setSecondShape and the increment, and still only after the rejection branches that call preSelect(nShapeID, false) and return. In the diameter and distance clearTmpSource helpers, the send still happens before the null check, so it still fires when no measure is attached. I'm not fixing or changing any of that here. The angle file has several near-duplicate blocks: edge and face variants, and a touch variant next to an x/y variant. I have to catch every occurrence, or one stray literal undermines the point. After editing I'll search for sendEmptyMessage(500 and sendEmptyMessage(501 across the project, to make sure none remain in commands not yet visited. If Measure isn't already imported where needed, I'll add the import.

Beyond the four commands above, other measure commands probably use the same literals and should get the same treatment in one sweep. The handler's switch on these codes still needs a look. If it also matches on bare 500/501, it would read better with the same constants, though that can be a follow-up.

For testing, the behaviour to pin down is the message sequence. With a recording handler in place, a full angle measurement should emit MEASURE_SHOW_RESULT once when the second shape is accepted. It should emit MEASURE_TIPS_CANCLE once when create succeeds and the step resets to 0. A rejected pick should emit nothing. A small assertion that the two constants equal 501 and 500 guards against an accidental renumbering.